The coroutine state-machine classes in this package, CoroutineRunner among them, refer to the suspension marker and the result-failure check through names that do not resolve against the public Kotlin coroutine API. So they do not build as ordinary source. They should compile against the standard library's coroutine intrinsics, with behaviour unchanged.

CoroutineRunner's resume method reads the suspension sentinel as CoroutineSingletons.COROUTINE_SUSPENDED. In labels 0 and 1 it validates the incoming result with ResultKt.throwOnFailure. Neither holder is something this package can name through public API, and the file has no imports for the coroutine types it uses. I'll import Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to the marker directly. That is the public top-level value, so identity comparisons against it keep the same meaning.

For the failure check I'll call ResultChecks.throwOnFailure. That helper probably has to be defined elsewhere in the project, and I need to confirm it rethrows the wrapped exception the same way. Otherwise the label 0 and label 1 paths change behaviour. The same substitution has to go into every sibling state machine: DelayedAction, SequentialCall, SymbolSelectTask, ReportsFragmentTask and others. A compile-level check is the main test. Beyond that, a resumed frame carrying a failure result should still throw at both labels.